The same batch click-registration helpers are copied into four places: the popup window builder, the dialog builder, the base activity and the app fragment. These are the two setOnClickListener overloads, taking view ids or views, plus an empty onClick. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared definition that these classes reuse, with calling code behaving exactly as it does now.

Today BasePopupWindow.Builder implements View.OnClickListener directly. It carries its own setOnClickListener(int...) and setOnClickListener(View...). Both look up or take each view, skip nulls, and attach the builder as listener. It also has an onClick that does nothing by default. BaseDialog.Builder, BaseActivity and AppFragment hold identical copies. A common base class will not work because the activity and fragment already extend AppCompatActivity and Fragment. So I'll follow the existing HandlerAction and KeyboardAction pattern and put the logic in an interface with default methods, ClickAction, which extends View.OnClickListener. The interface needs findViewById(int) declared as an abstract generic method. Each implementer already has a findViewById; the builder's throws IllegalStateException when no content view is set, so calling setOnClickListener early keeps that behaviour.

The Builder's implements clause switches to ClickAction, and its three methods go, along with the same removal in the other three classes. I should still check that every existing findViewById signature is compatible with the generic interface method. Activity's is inherited from AppCompatActivity, so that one needs a look. Subclasses that override onClick with @Override keep compiling because onClick is still inherited. A test should confirm that ids resolving to null are skipped and that clicks still reach a subclass's onClick.